The horizontal seek bar ignores its padding when it handles touches. With left or right padding set, the thumb hit test looks in the wrong place: a press on the visible thumb can be rejected, and a press beside it can be accepted. Dragging also lands on the wrong progress value. A gesture that gets cancelled, for example when a parent view takes it over, is never finished either. The listener never receives its stop-tracking callback, and the bar stays marked as pressed and dragging. Touches should match the drawn track, and a cancelled drag should end cleanly.

Right now the down handler works out the thumb position as getProgress() * getWidth() / getMax() in integer arithmetic. It accepts the press only if the x coordinate lies within 1.5 thumb offsets of that point. The move and up handlers turn x into progress with event.getX() * getMax() / getWidth(). Both treat the whole view width as the track. The bar draws its track inside the padding, so any left or right padding moves the real thumb away from where the math expects it. The switch also has no case for ACTION_CANCEL. A cancel falls through to default and returns false, so pressed and dragging are never cleared, and onStopTrackingTouch is skipped even though the drag had started.

The fix is to measure along the padded track. I offset the thumb position by getPaddingLeft() and scale progress over getWidth() minus both paddings. For x-to-progress I subtract getPaddingLeft() from x and divide by the same padded width. I keep the existing setProgress clamping for points past either end, as before. The down handler still returns false when getMax() <= 0, so the division there stays guarded. On ACTION_CANCEL I call onStopTrackingTouch only if a drag was in progress and a listener is set, then clear both flags and return false. A press that never became a drag never got a start callback, so it should not get a stop.

The vertical bar needs the same correction along y. It uses the left and right paddings, probably because the view is rotated. Its bottom-to-top branch uses a different offset, which I still need to check, and it also lacks a cancel case. Tests should cover these cases. With padding set, a down on the drawn thumb is accepted and one just outside it is rejected. A drag to a given x gives the expected progress. A cancel during a drag fires the stop callback once and resets the state, and a cancel without a drag fires nothing.